The background GPS summary sync drops summaries it never managed to send. If a file cannot be parsed as a track, or if sending throws, the summary is still deleted, so that activity is never uploaded. A summary is also consumed when no user is signed in yet, even though nothing can be sent. Summaries should stay queued until they are actually handed off for upload, so activities recorded before sign-in or during a transient failure are not lost.

Today syncData in SyncGpsSummariesService loops over every GpsSummary and deletes it after the try/catch, so the delete runs whether or not parsing, the GPSStats construction or service.start threw. Nothing checks for a current user first, so a pass that runs before sign-in burns through the queue. My fix is to move the delete inside the try, right after service.start. A failed upload already re-queues the file, and an exception now leaves the summary for the next pass. I also return early from syncData when DataModel has no current user. That is simpler than catching a null user deep inside the send path, and it leaves every row untouched. onStartCommand posts a fresh Handler loop on every call and never calls super. I want super.onStartCommand to run, and the loop should only start when mHandler is null, the same way SyncFeatureDatabaseService is being reworked. SendActivityDataService logs t.getMessage() directly, which probably breaks for throwables with no message, so I wrap it in String.valueOf.

The test should pin down two cases. First, a summary pointing at a file whose name is not a track survives a sync while a user is set. Second, a valid track summary survives while no user is set. It should clear the table before and after, drive the service with buildService and startCommand, and idle the main looper. It reuses the track helper from ServerJobsTest to build the track file.